Our nested RecyclerView item bindings pass a hard-coded binding variable id of 2 instead of the generated id for the variable the item layouts declare. If the generated ids shift, items silently stop binding. Every nested list should bind through the real generated variable id.

In RTStartSession, mxvLocalFilter calls itemBinding.set(2, R.layout.yrsgq_title), and the comment above it says the literal must equal the id of the variable the layout declares. Data binding assigns those ids in the generated BR class, and they can change whenever a variable is added or renamed anywhere in the module. When the literal drifts, the adapter probably sets the item on the wrong variable, or on none, and nothing fails at compile time.

I'll import com.garralia.supp_brow.BR and pass BR.suzContentWeight, which the compiler checks. The same literal 2 appears in RTElementClass, RtxFrameworkTime, RTChainTheme, RTFindModel, RTRaiseSelection, RTConstructInsertion and the several ItemBindings in RtxTurnSession, so they all need the same edit. The comments that mention variable id 2 go stale and need rewording. I still need to confirm that each referenced layout, yrsgq_title included, declares a variable named suzContentWeight. A test should inflate one of these lists and assert that each row's binding receives its item.